Saving an edited set of pages sometimes never finishes, and sometimes saves a page without its edits. When the filter step returns nothing, that page is never reported, so the final list is never posted and the caller waits forever. When drawing the edits throws an ordinary exception, the untouched input image is saved as if it were the composite. The finished count is also updated from several threads without coordination. Every page should always be accounted for exactly once, failed pages should produce no result, and the result list should always arrive.

The synthesizer walks the page items. A collapsed page counts as finished, and an expanded one gets its bitmap through a ready listener. A non-null bitmap becomes a saved image that is added to results under lock. A null one calls incrementFinished. The posting check then compares results against pageItems.size(), probably together with the finished count, as the comment's 2 finished + 1 result = 3 example suggests. The trouble is that incrementFinished runs outside the lock in both the collapsed branch and the null-bitmap branch. The check that reads the count runs inside it, so a concurrent callback can see a stale total and nobody posts. I will move both increments into the synchronized (lock) blocks: the collapsed case just before its check, and the null case as an else beside results.add(image).

The hang has a second source in the filter session's onResult. On a null result it only calls session.release() and never calls readyListener, so that page is neither a result nor finished. I will call readyListener.onBitmap(null) before releasing, which routes it through the null path. The catch for general exceptions in drawEdits delivers the original bitmap, so an unedited image is saved as if it were the composite. That also differs from the OutOfMemoryError branch, which already delivers null. I will make both deliver null, so any failure counts as finished without a result.

In drawEdits, the composite comes from Bitmap.createBitmap over the full bounds. For an immutable source that call can return the very same object, so new Canvas on it can throw, and drawing could touch the filtered bitmap that is owned and may be recycled. I will use bitmap.copy(Bitmap.Config.ARGB_8888, true) instead, which always gives a separate, mutable bitmap. I prefer that to adding a mutability check, because a check would still leave the composite sharing state with its input.

Edge cases are all pages collapsed (an empty list is still posted), a mix of collapsed, failed and saved pages, and callbacks arriving at the same time on different threads. Tests should check that a null filter result, an exception in drawEdits, and an OutOfMemoryError each still lead to exactly one posting with no entry for that page. They should also check that the saved image contains the drawn edits, not the bare input. I still need to confirm that no other caller relies on getting the raw bitmap back on failure.